The end-to-end job tests do not yet cover what happens when a diary upload fails because the server is unreachable. Users can get into that state, and the flows they then rely on are untested. On the home list, a failed diary row offers resend and cancel. Cancel should keep the diary as a draft. Resend should publish it once the server is reachable again. The draft box should list the kept diary, reopen it for editing, and delete it on a long press. A regression in any of these steps could lose people's diaries without anyone noticing.

The job test class already publishes diaries end to end against the local test server. It checks the uploaded watermark, the original image URL and the dish image URL. Nothing there makes an upload fail, so the failed-upload row on the home screen and the draft box have no coverage. I want one test, J17, that walks the whole failure path the way a user would.

To make uploads fail, I point CyverenWebAPI.HOST at a port where nothing listens. I restore the real host in a finally block so later tests are unaffected. Before switching, I fetch a real place through WebAPI.locationsCityPOI, so the diaries have a valid business to attach to. I also register a fresh user with Jobs.newUser, so I can check authorship later. Changing HOST is simpler than stopping the test server, which other tests share. It also makes the resend step clean: I just set HOST back.

Publishing should go through the real screens, not a repository shortcut. A helper creates a picture file in main's temp dir and calls goToUploadDiary with the place as "upload_diary_position". It then runs PhotoFilterActivity and presses ok. Next it opens RecordDiaryActivity from the started intent, types the dish name and presses right_area. It asserts the recorder finishes and returns the "diary_record_id" local id. I name the picture file by the dish's hash so two diaries don't collide.

Finding a diary's row on the home screen is the fiddly part. The list recycles views, so I walk the decor view tree. At each ListView I match a child only when it is an UploadProgressBar and the item at firstVisiblePosition plus i is a Diaries.Diary with the right local_id. A row counts as failed only when its status text reads "上传失败". Because uploads retry before giving up, I wait with Jobs.idleUntil instead of idling the looper once.

The test then checks each step. The resend button is visible on a failed row. Cancel shows the toast "已保存到草稿箱" and the row disappears. After restoring the host, resend on the other row makes it disappear too. The most popular diary is then authored by my user and its first image is named "重发的". In DraftActivity, drafts_list holds exactly one item whose diary_name is "留着的". Clicking it starts an intent carrying the kept local id. A recorder built from that intent shows the text and has `from` equal to FORM_DRAFT. Finally, I long-press the item, confirm the AlertDialog's positive button and idle the main looper. The adapter should then be empty, and so should DiaryDraftShowRepository.getDrafts().

This needs imports for DialogInterface, CyverenWebAPI, Businesses, DiaryDraftShowRepository, UploadProgressBar and ShadowAlertDialog. No production code should need to change if the behavior is already there. If something fails, the failing step shows which part of the flow is broken.